The month picker on the red-bag screen works, but the code behind it is very hard to read. The picker library is reached through single-letter names such as `c`, `g` and `a`, and so are the fragment manager calls, the view-teardown override and the show, confirm and dismiss calls. None of these names says what it does. The same problem appears in the bill and projected-income screens. The code should use the picker library's and Android's normal, descriptive API names so people can maintain it. For the user, nothing should change: same range, same year-and-month columns, same labels, same filtering.

Today `initTimePicker` builds the picker through a chain of calls whose names tell me nothing. A builder of unclear type is created with `k()` and an anonymous `g` whose `a(Date, View)` callback writes a "yyyy-MM" label and calls `listFragment.filterByMonth`. A series of overloaded `a(...)` calls follows, then `b(false)`, `a(true)` and a closing `a()`. The custom layout listener is also an `a`. Inside it, cancel calls `pickerView.f()` and confirm calls `k()` and then `f()`. Elsewhere in the file, `p().a().a(...).d()` attaches the list fragment, an override named `g()` unbinds ButterKnife, and the click handler calls `d()`.

The problem is only readability. Nothing is functionally wrong, but every overload called `a` hides which setting is being applied. I have to match each call by its arguments to find its real meaning. Reading them that way gives this mapping: the single `Calendar` sets the initial date, the pair sets the allowed range, and the layout-plus-listener sets a custom layout. The `boolean[]` selects the shown columns, the six strings are unit labels, `b(false)` turns off centred labels, `a(true)` makes it a dialog, and the final call builds. On the view, `d` shows, `f` dismisses and `k` returns the selected data.

I am renaming in place to the library's documented builder and listener types (`TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener`, `TimePickerView`) and to the standard fragment APIs. I am not adding a wrapper around the picker. Several fragments build the same picker almost identically, so a shared helper is tempting. But each one has its own callback (`filterByMonth`, `filterByTime`, `setTimeStr` plus `refresh`), and a refactor would make it harder to confirm that behaviour is unchanged. A plain rename keeps each fragment's logic line-for-line comparable.

The fragment-manager calls need care. Here `p()` becomes `getFragmentManager()`. In `BillWithTimeSelectorFragment` the sibling call is `q()`, which becomes `getChildFragmentManager()`. I have to keep that distinction and not unify them, because it decides which manager owns `fragment_container4`. The trailing `d()` on the transaction is `commitAllowingStateLoss()`, not `commit()`, so state-loss tolerance stays as it is. The override `g()` must become `onDestroyView()`, since ButterKnife's unbind is meant to run on view teardown; pairing it with the wrong lifecycle method would null `mTime` too early or too late. I also keep the ordering comment's guarantee: `listFragment` is assigned before `initTimePicker` runs.

The same treatment applies to `BillFragment`, `ProjectedIncomeFragment` and `BillWithTimeSelectorFragment`, which use the same picker setup. Other files probably need it too, and I should search for any remaining single-letter picker calls.

A test should pin down the following. Opening the picker starts on the current month. Only the year and month columns appear, labelled 年 and 月. The earliest selectable date is the lenient rollover of `startDate.set(2000, 0, 0)`, and the latest is today. Confirming sets the label to "yyyy-MM" and passes exactly that string to `filterByMonth`. Cancelling dismisses the picker without changing the label. The list fragment ends up in `fragment_container4`.